The Chromecast helper class in the util package is misspelled as "UtilitiyChromecastFunctions". Its name is public API, so the typo shows up in every import and call site. It should be spelled "UtilityChromecastFunctions" so it reads correctly next to UtilityFunctions.

The class holding the cast receiver payload builders is named UtilitiyChromecastFunctions, with an extra "i". VideoSession imports it and calls getChromecastVerificationPayload with the anvack and secKey when it handles CHROMECAST_CONNECTED. CastPlayer uses both getChromecastCustomPayload overloads when it builds the media custom data. The typo sits right beside UtilityFunctions in the imports, which makes it easy to mistype and hard to search for.

I'm renaming the class and its file and keeping every method signature exactly as it is, so this stays a pure rename with no behaviour change. I'm not adding a deprecated alias under the old name. That would keep the typo alive, although outside integrators may reference the class and should probably be checked first. The import and the call site in VideoSession change, and so do the import and both calls in CastPlayer. Any remaining references elsewhere in the project still need a search. The test that matters is that the project compiles and the existing payload tests pass unchanged.